The settings screen's top bar and list item classes type the coroutine scope they capture as the opaque E2.e_2, but the save action they feed is declared against kotlinx.coroutines.CoroutineScope. The scope should be typed as a real CoroutineScope throughout the settings screen, so the types match what the save code expects and readers can tell what the value is.

SettingsTopBarContent keeps a $scope field and takes a scope constructor argument, both typed E2.e_2. Depending on $id, it fills the top bar with a save icon button or fills a list item with a save entry. Those paths probably create a SaveGlobalSettingsAction. That action's saveGlobalSettings signature names kotlinx/coroutines/CoroutineScope, yet the scope is passed down as E2.e_2. The meaning of E2.e_2 is unclear, and the mismatch hides the fact that this value is a coroutine scope. I will change the field and the constructor parameter to CoroutineScope and add the kotlinx.coroutines import. The constructor keeps its parameter order and its other arguments, so call sites keep their shape.

This can't stop at one file. Every holder along the chain has to agree, or the handoffs won't compile: SettingsScreenContent, SaveGlobalSettingsAction, SettingsLazyListBuilder, and AppListContent, whose field is oddly named theme. Any local variables that read the field need the new type too. Whoever creates the scope at the top probably needs a look. No behaviour changes, so the main check is that the project compiles. A test could also confirm that tapping save still launches the save in the captured scope and shows the snackbar.